Calling useCustomModeList on LegacySAView before its view has been created crashes with a null pointer, because the helper does not exist yet. The custom mode list should be accepted at any time. Once the view is built, it should use that list.

Right now useCustomModeList stores the list in mCustomModeList, sets mUseCustomModeList, and then calls mSAHelper.setModeList straight away. mSAHelper is only created in the view-creation path, which also sets the change-symbol listener, the gesture flag and the mode host. So a caller that configures the view before it is inflated dereferences a null helper. Even if I skip the call, the stored list would never reach the helper when it is built later.

I'll guard the immediate call with a null check. When it is null, the helper does not exist yet and the list goes nowhere. So during helper setup, after setModeHost, I'll also apply mCustomModeList when mUseCustomModeList is set and the list is non-null. I could make every caller wait until the view exists, but storing the list here is simpler and stays correct if the view is rebuilt. Tests should cover both orders: calling before view creation with no crash and the list applied afterward, and calling after creation with the list applied at once.